The album media list needs a time slider along its side, but the per-list view model has nowhere to keep the slider's state. The fragment needs to know whether the slider may be shown yet, and which list position it should reflect. That state should live with the list's view model so it outlives view recreation.

Right now EventData holds the selected-state live data, the current folder, the tab-page listener and the disposable for the absent-media check or position lookup. It carries nothing about a slider. The new AlbumAssetFragment builds a TimelineSlider only when canInitSlider passes, which requires the view model to say the slider is ready. So EventData has to expose that flag, plus an observable scroll position the slider can follow. I'll group both into a small nested SliderModel held as a final field, with a getter. I prefer that to adding loose fields and accessors to EventData, which already mixes several concerns. The readiness flag is a plain boolean because the fragment only polls it when its animations finish. The scroll position is MutableLiveData<Integer>, so observers can react to it.

The scroll position starts with no value, so code reading it with getValue() must tolerate null. SliderModel lives in the ViewModel, so it survives onDestroyView. The fragment resets sliderAttached there and may attach again later. Code elsewhere still has to set the ready flag, probably once the media loads. A test should check that canInitSlider stays false until setSliderReady(true). It should also check that scroll position updates reach observers.